In the stage list's child-click handler, and its twin in the workshop screen, every access to a group's children goes through an explicit TeamGroup cast. That is noisy and hides type errors until runtime. The lookups should read cleanly and be type-checked, with click behaviour unchanged.

Today the child-click listener reads `((TeamGroup)stages.get(groupPosition)).children.get(childPosition)` twice. It does this once for the "EstagiosMapa" extra passed to MapsActivity, and once for the Toast text. The cast is probably needed only because `stages` is held as a raw or loosely typed collection. A wrong element type would therefore surface as a ClassCastException on click instead of at compile time. WorkShop_Adventurer does the same with `groupes` and "clickmapas".

I'd rather give the collection its element type than keep repeating the cast or wrap it in a helper. Then `stages.get(groupPosition).children` compiles directly, and the same holds for `groupes`. Wherever these lists are declared and filled still needs a look, so they carry TeamGroup. The extra's key and value, the Toast, and the unconsumed `return false` stay as they are. A test should click a child and check that MapsActivity receives the same label string under "EstagiosMapa" as before.